The text-styling helper builds its bold headers, bullet lists, coloured subtitles and exercise labels by passing bare numbers to the span APIs: `33` as the span flag and `1` as the text style. Anyone reading or reviewing it has to remember that these mean "exclusive at both ends" and "bold". That makes the styling rules hard to check and easy to break when someone edits them. The literals should be replaced with the platform's own named meanings, so the code reads as plainly as it behaves. What users see on screen must not change at all.

Every formatting method in SpanFormatter builds a SpannableString and calls setSpan with the flag written as 33. formatBoldHeader, formatBulletList, the exercise-label method and formatTitleWithExerciseName also pass 1 to StyleSpan. Both literals are correct. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. The trouble is that nothing in the file says so, and a reviewer can't tell whether a given span is meant to grow when text is inserted at its edges, or whether a style means bold or italic. The need here is readability and intent, not a bug in what gets drawn.

My plan is to import android.text.Spanned and android.graphics.Typeface and use the named constants everywhere the literals appear. That means every setSpan flag in the class, and every StyleSpan in formatBoldHeader, both branches of formatBulletList, the two StyleSpans in the next-exercise method and the one in formatTitleWithExerciseName. The values are identical, so rendering stays byte-for-byte the same. I considered a private constant or a small helper such as setBold(span, start, end) to cut the repetition. I'm rejecting it because the framework names are what Android developers already recognise, and a local alias would just be one more name to look up. I also don't want to pick a different flag, such as SPAN_INCLUSIVE_EXCLUSIVE, while I'm here. These strings are built once and never edited afterwards, so the flag has no visible effect, and changing it would mix a behaviour question into a readability cleanup.

I'm leaving the range arithmetic alone on purpose. The bullet offsets advance by item.length() + 1 per item, and the comment's example of ["ab","cde"] giving 0–2 and 3–6 still holds. The header's bold span deliberately covers the trailing newline. In formatColoredSubtitle the coloured span starts at normalText.length(), which is the newline, as its comment says. One thing I notice is that several methods measure offsets with the original string's length while the text itself is the upper-cased copy. That could matter if toUpperCase ever changes the length for some input. It deserves its own look, separately from this refactor, rather than being folded in silently.

The same kind of tidying is happening in WeightMarkerView. There, refreshContent builds an args array and copies it through Arrays.copyOf only to hand it to String.format, which can take the two formatted values directly, and the now-unused java.util.Arrays import goes too. Its measure call passes 0 as the MeasureSpec mode, which is View.MeasureSpec.UNSPECIFIED, so that should be named as well. Neither change alters behaviour, and together they remove the magic numbers from this corner of the chart code.

Beyond these two files, I should probably search the rest of the project for other setSpan(..., 33) or StyleSpan(1) calls. Fixing only some of them would leave the codebase inconsistent. I haven't confirmed that there are any others, so that still needs a check.

For tests, the main thing to lock in is that nothing changes. A Robolectric or instrumented test can call each formatter with known inputs and read the spans back with getSpans. It should assert that every span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that each StyleSpan's getStyle equals Typeface.BOLD, and that the start and end positions match the current ones. That includes the bullet ranges for a multi-item list, the empty-items branch of formatBulletList returning just the bold title plus newline, and the coloured range in formatColoredSubtitle beginning at the newline. For the marker view, a test can check that the text reads "Weight Nb: …, Weight: …" with the DecimalFormat output for both axes.